The certificate service has a cluster of wrong-value bugs. Extending a certificate's validity reports an empty result instead of the new certificates and result code. A failed or cancelled PIN entry either re-sends an earlier business result or tells the caller nothing. Some lookups read the shared static user ID or device ID instead of the values the caller passed. The subject's common name uses the unit name rather than the user's name. The certificate-type and operation-mode checks never reject anything. After registration, the screen closes before the business query finishes. Callers need accurate results and correct inputs.

The extend-validity path fills a local `CertResultVo` with the result code, encryption certificate and signing certificate. It then passes the `resultVo` field to `extendCertDateCallback`, and that field is never assigned in this class, so the caller gets nothing useful. I will pass `CertResultVo` instead. I will also give the `resultVo` field a default `new ResultVo()`. It is probably read elsewhere without being assigned first, and a default is a cheaper guard than checking every read. Whether any caller relies on it being null still needs a look.

Several places read a static from `Variables` where a local value is in scope. In the certificate lookup after the business query, `getCert` uses `Variables.businessUserID` even though the method has a `businessUserID` parameter. The static is set earlier in the same flow, but a concurrent or earlier call could have replaced it. In the update flow, the old certificate and its flag key are keyed by `userflag`, yet both apply-number keys are built from `Variables.businessUserID`. All three should use `userflag` so they describe the same user. In the key import path, the CSR algorithm key is built from the `equipmentID` field rather than the `appEquipmentID` parameter the caller supplied. I will switch it to the parameter. I could instead copy the parameter into the field first, but that would change state other methods read. The same path never stores `algorithm`, so I will set `this.algorithm` from `Integer.parseInt(algorithm)`. That throws on non-numeric input, so I need to check whether `algorithm` is validated before that point.

For the PIN callbacks, one `callBackFail` handler calls `rInterface.callback(result)` with the earlier business query result, so a cancelled or wrong PIN looks like whatever that query returned. A second handler only finishes the screen. A third is empty, so the caller waits forever and the PIN screen stays open. All three should build a `NetResultVo` from the code and description of `InputPinActivityCallBackResultVo`, send it, and finish the PIN screen's context. The third names that context `contextFromInputPin`, so I will finish that one. A shared helper would reduce repetition, but inline code matches the surrounding style.

The parameter checks use `"1".endsWith(certType) && "2".endsWith(certType)`. Only the empty string satisfies both, so the condition is true only for "" and every other bad value passes through. The intent is to reject anything outside the allowed set, so I will use `!equals(...)` joined with `&&`, covering "1"–"2" for the type and "1"–"8" for the mode. A null `certType` then fails the check and returns the -3 result instead of throwing. Callers that currently pass other values without error will start getting -3, and that is intended.

The subject string puts `getUnitName()` in `commonName` and again in `organizationalUnitName`. The common name should be the user's name, so I will use `getUserName()` and update the example in the comment. I will keep the empty check on the unit name as it is. After registration, `queryBusinessByPhone` is followed immediately by `processFinish(context)`. That query probably runs asynchronously, so this closes the activity before its result arrives. I will remove the call, assuming the query's own paths finish the screen, and I need to confirm that.

Tests should cover these cases. Extend-validity should return the certificates and result code. Each PIN failure path should produce exactly one callback carrying the PIN screen's code and description, and close that screen. Out-of-range certificate types and operation modes should return -3. Apply-number lookups should follow `userflag` even when `Variables.businessUserID` holds another user. The CSR algorithm key should follow `appEquipmentID`. The common name should be the user's name.